The app's zone cash screens have nothing to talk to on the server. Parkers can't see which zone cash offers they hold or their balances. They can't browse the offers the operator sells, turn auto-recharge on at an amount or off, or see an offer's purchases, recharges and parking paid. The API client needs to support these calls so the list, purchase and history screens can work.

The API client already builds requests through request(method, name) and sends them with invoke, which is how saveprofile is called. Zone cash has no entry points yet, but the screens being built need four calls. The list screen loads the held offers, and its enable/disable tasks call setAutoRecharge with an amount, 0 when turning it off. The purchase screen loads the offers for sale by user id, and the history screen loads one offer's history by offer id. Listing held offers and setting auto-recharge must carry the session token explicitly as ppsessiondata. For those two I build ApiRequest directly on getBaseUrl() rather than going through request(). The offers and history calls follow the request() pattern. I should check that the session token the callers pass, from AppPrefs.getSessionToken, is the one the server expects.

The autorecharge flag is passed as the string "1" or "0", the way the callers compute it. The amount goes out as cents converted with String.valueOf. Disabling always sends 0, which matches ZoneCashOffer treating 0 as off. A test should confirm each method hits the right endpoint with the right verb and parameter names, especially rechargeamountincents and ppsessiondata. purchaseZoneCash is used by the purchase listener, so I still need to check where it lives.